The order detail screen can fail when order data is partly missing. Expanding the merchant order number section assumes the order detail has loaded. Building the rate text assumes the instalment field data and its rate are present. Missing data should hide the trade number row or leave out the instalment rate text, without throwing.

Today the expand handler forces `resultOrderDetail!!` before checking `isOfficial`, so tapping before the detail has loaded crashes. In the rate-string builder, `resultOrderDetail?.fieldData?.bankFqRate!!` throws when the detail, its `fieldData` or its `bankFqRate` is null. The existing comment says that exception ends up in a catch around `onResponse`, so the rest of the response handling is probably skipped. I'll compare `isOfficial == false` on the safe-call chain instead. A null detail then behaves like an official order, and the trade-number row stays hidden. For the instalment rate I'll use `bankFqRate?.let { it > 0 } == true`, so null adds nothing. A zero or negative rate still adds nothing, as before. I'll update the comment to match.

Other `!!` uses in the file still need a look. A test should give a response with null `fieldData`, and one with null `bankFqRate`, and check that the rate text omits the instalment part without throwing. It should also check that expanding with no loaded detail leaves `ll_orderTradeNo` hidden.